The route-field injectors for our activities, such as ErrorBookActivity, get the SerializationService through `unnamed.ARouterHolder`, an unclear helper that is not part of the router library. They should get it from ARouter itself, so field injection works without that helper.

Right now each `$$ARouter$$Autowired` class's `inject` method sets `serializationService` by calling `ARouterHolder.getInstance().navigation(SerializationService.class)`. It then casts the target and copies intent extras into its fields. `ARouterHolder` lives in a package called `unnamed`, and it is unclear what it is for. It probably just hands back the router singleton. Depending on it ties every injector to an odd indirection that may not exist or may not behave like the library. I could write or keep that holder, but ARouter already exposes `ARouter.getInstance()` with the same `navigation(Class)` call. Switching to it needs only the import and the receiver to change.

The extra-reading logic stays as it is, including the "keep current value when the key is missing" rules. `navigation` may still return null if no SerializationService is registered. No field shown here relies on it: GuideSecondActivity, for example, reads `bizIds` as a Serializable extra. The same edit applies to every injector class, including OrderConfirmActivity, CourseDetailActivity and the others. After that, I need to check whether anything else still references `ARouterHolder`. A test should confirm that injection fills the fields from extras and leaves them unchanged when extras are absent.